New test suites for the main screen and the handyman home (MainScreenTest, HandymanTest) have no shared way to reach the logged-in main screen. They also cannot read the rows a PlaceHolderView shows or reach a row's laid-out view. Each suite would otherwise repeat the whole launcher-to-login walk and its own list plumbing. The shared test base class should provide these steps once, so every suite starts from the same real app flow.

The abstract test base already has small helpers such as dialog(activity, tag), and the suites move between screens with next and waitForNext. Signing in takes several steps. I build the splash activity, move to ConfigLoaderActivity, wait for LoginActivity, fill phoneEdt and passwordEdt with the phone and the shared test password secret123, click loginButton, and wait for MainActivity. I put that whole walk in one openMainScreen(phone) method. Then the driver and handyman suites log in through the real app path and do not build MainActivity directly. Building it directly would skip the session and the intent extras that login sets.

The main screen's dashboard and the lead tabs are PlaceHolderViews, and tests need to assert which holder types they show. PlaceHolderView does not give a clean public list of its holders. For now I read the adapter's binder list through the field J0 and its list a, and take getResolver() from each binder. The name is unclear and brittle, so it belongs in one place. For a row's view, the RecyclerView may not have laid the row out yet. So row(view, position) scrolls to the position, waits until findViewHolderForAdapterPosition returns a holder, and returns its itemView. A test should check that a logged-in driver lands on MainActivity, and that the rows come back in display order.